DispatchingConsumer implements a Consumer interface from a `reactive` package instead of RxJava's, so it cannot be passed straight to RxJava `subscribe` calls in the playback and media service code. It should work as an RxJava consumer, with its current dispatch behaviour unchanged.

Right now DispatchingConsumer implements `reactive.Consumer<Any?>` and overrides `accept(t: Any?)`. It switches on `kind`: for 0 it casts `target` to a `(Any?) -> Unit` and invokes it with the value. For any other kind it casts `target` to ExpandablePlaybackView and dispatches a player action. A mismatch between kind and target throws, as the doc comment says. The playback screen's skip-previous consumer is moving from `functions.Consumer` to `io.reactivex.functions.Consumer` as well, so this class should use the same interface rather than keep a separate abstraction that probably needs adapting at each subscribe site.

I'll import `io.reactivex.functions.Consumer` and keep the `Consumer<Any?>` supertype. I'll declare the override parameter as non-null `Any`, since RxJava never emits null. Passing a non-null value into the `(Any?) -> Unit` target still compiles and behaves the same, and the dispatch branches stay as they are. Other users of the old `reactive.Consumer` still need a look. A test should subscribe an RxJava stream with kind 0 and check that the function gets each value. It should also check that a non-zero kind dispatches through the view, and that a mismatched target still throws.